When the home screen's banner carousel receives a fresh set of banners, it keeps showing the old ones. After the banner list is replaced, the first page still displays the first image from the previous data instead of the new one, and the page views pile up on each refresh. The carousel should always reflect the most recent banner list given to it, with no leftovers from earlier loads. This matters because banners are refreshed while the app runs, and stale or duplicated slides show users outdated content.

In BannerAdapter, setData stores the new dataList and then, if it isn't null, loops over it, creating an ImageView for each banner and appending it to imageList. Nothing ever empties imageList first. So a second call leaves the first call's views at the front, and the new ones are tacked on after them. Pages are probably served from imageList by position, so position 0 keeps returning the view built for the old first banner. The stale view and the growing list are both explained by this missing reset.

The simplest correct fix is to clear imageList at the top of setData, right after assigning dataList and before the null check. Clearing it before the null check matters: passing null should leave the adapter with no pages, not the previous ones. I could instead allocate a fresh list on each call. But imageList is probably a field initialised once and read elsewhere in the adapter, so clearing it in place keeps every other reference valid. I still need to check whether the adapter should call notifyDataSetChanged after rebuilding, and whether getCount reads dataList or imageList, so the two stay consistent.

The test should pin the observable symptom. I construct a BannerAdapter with the application context and null for the second argument. I feed it two banners, then replace them with one, and instantiate position 0 into a throwaway FrameLayout. The returned ImageView's drawable should come from the new banner's resource id, which Robolectric's drawable shadow can report. To build Banner entities without depending on their constructors, I deserialize them with Gson from JSON that only sets localUrl to a mipmap id. That is probably the field the adapter turns into an image.